The interface that lets a pager title report where its text sits, so the indicator can follow the text, is named `b` in the package `commonnavigator.a`. That name hides what it is for. It should have a descriptive name and live beside the other navigator interfaces, and title views and the navigator should keep behaving as they do now.

Today ColorTransitionPagerTitleView implements both IPagerTitleView and `b`. `b` declares getContentLeft, getContentTop and the other content bounds. CommonNavigator checks whether a title view is an instance of `b` and, if so, copies those bounds into PositionData. The contract is fine. The problem is only the name and location: `b` in package `a` tells a reader nothing, while its siblings IPagerTitleView and IPagerIndicator sit in `abs` with clear names. I'll move the interface into `abs` as IMeasurablePagerTitleView. Adding a new interface and keeping `b` alongside it would only leave two names for one contract.

Because the old name disappears, every reference must move with it. That means the implements clause and import in this class, in StarFeedPagerTitleView, and the instanceof check and cast in CommonNavigator. Any other implementer or caller in the project, layout code or reflection included, still needs a search. The build proves the rename is complete in compiled code. A check that CommonNavigator still fills mContentLeft and the other content bounds from a measurable title confirms that behaviour is unchanged.